Toolbar action classes pass bare integers such as 1, 2 and 4 to their superclass constructors to say what kind of button they are. Readers have to know the JFace style values to tell a push button from a check box or a drop-down. These should be stated readably so the intent is clear and less error-prone.

The SizeLabelReplaceActionAdapter constructor passes the literal 4 to SizeLabelActionAdapter for its "Replace Label" button and menu. The comment and the class's role suggest 4 means a drop-down menu, which matches IAction.AS_DROP_DOWN_MENU. Sibling actions that extend ButtonControlContributionItem use 1 and 2 the same way, which correspond to AS_PUSH_BUTTON and AS_CHECK_BOX. The magic numbers work, but nothing ties them to their meaning.

I am replacing each literal with the named JFace constant and importing IAction where a file lacks it. Defining our own constants would only repeat what JFace already provides, and the superclass probably hands the value straight to JFace anyway. The values are unchanged, so behaviour stays the same. No new test is strictly needed. A quick check that each button still renders as the same kind of control, with Replace Label showing its drop-down, would confirm nothing was mismapped.